On the 10 by 10 crossword grid of level 76, cells at the end of a row are treated as touching cells at the start of the next row. For example, cell 10 counts cell 11 as its right-hand neighbour. As a result, letters can be revealed or placed on the strength of cells that are not actually adjacent. Separately, a letter surrounded on all four sides is not revealed when only its left and upper neighbours, or only its right and lower neighbours, are filled. Neighbours should respect row edges, and every pair of filled neighbours should count.

The grid is stored as keys `lettre_data_cross_1` to `lettre_data_cross_100`, read as ten rows of ten. The reveal pass runs once the map is full. For each index `i` it builds the candidates i-1, i+1, i-10 and i+10 and keeps only those inside 1..100. For horizontal neighbours that range check is not enough. Cell 10 gets 11 as its right neighbour and cell 11 gets 10 as its left, even though they sit on different rows. The start-letter logic further down has the same gap. The `spaceLibre` count around `mykey` and the `left_and_right` list both accept `aGauch` and `aDroit` with only the 1..100 check, so a letter in column 10 can treat the first cell of the next row as free space.

The row test can use the modulo that the indexing already implies. An index with `i % 10 == 1` is the first column, so i-1 must be dropped. An index with `i % 10 == 0` is the last column, so i+1 must be dropped. I am adding these guards next to the existing range checks instead of rewriting the grid as row and column pairs. That keeps the change small and follows the style of the surrounding conditions. The range check stays in place. At cells 1 and 100 it becomes redundant for the horizontal cases, but it costs nothing. In the start-letter block the guard goes on `mykey`, which equals the loop's `i` at that point. In the `left_and_right` block I will key it on `i`. I still need to check that `aGauch` and `aDroit` there are derived from that same `i` and not from some other index, or the guard would test the wrong cell.

The second problem is the pairing in the size-4 case. The comment and the else-if chain test only adjacent list entries, with wrap-around: (a,b), (b,c), (c,d), (d,a). For cell 45 that leaves out (44,35), left with up, and (46,55), right with down. A corner formed by those two neighbours never triggers a reveal. The fix is two extra branches in the same chain that test indices 0 with 2 and 1 with 3. They set `revealed` on cell `i` only when it is `animate`, the same as the existing branches. I considered replacing the switch with a loop over all pairs. However, the existing code spells each case out, and the size-2 and size-3 cases are already complete: one pair, and three pairs that wrap-around covers fully. Only case 4 needs the addition.

The edge fix changes list sizes, and the switch depends on those sizes. Cell 10 now yields [9, 20], so it falls into case 2 instead of case 3. Cell 11 yields [12, 1, 21] instead of four entries. Column-edge cells that are not corners now land in case 3, and corners land in case 2. No cell can drop below 2 neighbours, so the `size() < 2` continue still never fires for a 10 by 10 grid. Nothing in the switch assumes a particular ordering beyond the positional pairs, so the smaller lists are handled correctly.

The comments should match the new behaviour. The example in the neighbour comment will include cell 10 keeping [9, 20]. The pairing comment will list all six pairs for cell 45. The start-letter comment will say that i-1 and i+1 count only within the same row.

A test should build the neighbour lists for 1, 10, 11, 45, 91 and 100. It should assert [2, 11] for cell 1, [9, 20] for cell 10, [12, 1, 21] for cell 11, and [44, 46, 35, 55] for cell 45. It should confirm that an animate cell 45 with only 44 and 35 animate, or only 46 and 55, becomes revealed. It should also check that a start letter in column 10 does not count cell i+1 in `spaceLibre` or in `left_and_right` when that cell is animate.